The chat topic screens read badly. In the topic detail menu code, the variable holding the delete menu item is called as if it were the info item. The topic owner's record is called "current user", next to a real current user. The actual info item goes by a generic name. The photo-picker result is matched against a bare 1000. These names invite mistakes the next time someone touches the delete-permission rules or the attachment flow. The wanted outcome is clearer naming throughout these screens, with no change at all in what users see or can do.

In `onCreateOptionsMenu` of `TopicDetailsActivity`, the existing-topic branch fetches `R.id.delete_topic` into a value named `infoItem`. It then shows or hides that item according to who owns the topic. It hides the item when `ownerId` differs from the current account's user id. It looks up the owner in `TopicAdapter.userscomplete` under the name `currentuser`. When the owner's type is "teacher", it re-shows delete based on the owner's `account?.profile_cd` and the viewing `user`'s roles. It always shows delete when `userids.size == 2`. The new-topic branch again calls the delete item `infoItem`, stores it in `deleteicon` and hides it. It names the real `R.id.info` item `findItem` and makes it visible.

These names work against the reader. `currentuser` sits right beside `user`, which really is the current user. The profile_cd rules are exactly about comparing the owner against the viewer, so it is easy to read the check backwards. `infoItem` for the delete entry, followed by `findItem` for the info entry, means the word "info" points at the wrong menu item in both branches. I'll rename them to `deleteItem`, `owner` and `infoItem` respectively, so each name matches the menu id or role it holds. The logic stays as it is: the same visibility calls, in the same order, under the same conditions. The safe-call `?.setVisible` on the delete item inside the teacher block remains as written, since changing nullability handling is not the point here.

In `onActivityResult`, the photo branch checks `requestCode == 1000`. A bare number there has to agree with whatever the photo picker was started with, and nothing ties the two together. I'll compare against `ImportPhotos.REQUEST_CODE_IMPORT_IMAGE` instead. I still need to confirm that this constant exists where I expect and holds the same value the picker launch uses. If it does not, the branch would silently stop firing and attachments would never upload. The launch site should probably use the same constant, so that the code sending the request and the code receiving the result can't drift apart.

I'm choosing plain renames over reworking the four repeated `"teacher" == it.lowercase(...)` blocks into a single `when` on profile_cd. Restructuring is tempting, but it mixes a behavioural risk into a naming pass, and those rules encode permissions that deserve their own careful change. For the same reason I leave the `add.setVisible(false)` calls and the role checks untouched.

The same cleanup runs through the neighbouring topic classes. Lambda parameters like `b` become `isChecked`. Generic names like `it`, `uses`, `datestring` and `userslist2` get descriptive ones. An unused `otherfamily` local in the settings screen goes. A `response1` becomes `response`. The redundant `as ChatUser?` casts on `userscomplete.get` are dropped, since that map probably already yields `ChatUser?`. That is worth checking, because the casts only compile away cleanly if its value type really is `ChatUser`. None of these alter control flow.

A test should pin down that nothing observable moves. For the menu: delete is visible for the owner. For a non-owner it depends on the teacher owner's profile_cd rules: with profile_cd 2, a non-owner teacher does not get delete, while a director does. In a two-person conversation delete is always visible. For a new topic, delete is hidden and stored in `deleteicon` while info is visible. For attachments, a result arriving with the picker's request code should still show `uploadprogress` and enable the input button.